The brush-sticker editing screen still uses the old package locations for the bitmap cache and the sticker canvas view, and it extends the progress-dialog activity base. It should follow the package reorganisation and the common activity base that the other editor screens are moving to. Without that, the module stays inconsistent and probably won't build once the old locations are gone.

BrushStickerEditActivity imports BitmapCache from util.cache and StickerCanvasView from callback.canvas, and it extends ProcessDialogActivity. Elsewhere in this reorganisation BitmapCache now lives in common.cache, and SharePhotoActivity is being switched from ProcessDialogActivity to BaseActivity. So this screen has to follow: take BitmapCache from common.cache, take StickerCanvasView from callback.view, and extend BaseActivity. Leaving it on the old imports would break compilation once those packages are moved. Adding forwarding shims in the old packages would only keep two names alive for the same classes.

The class body stays as it is: the BrushStickekr request code, the myimg canvas, and the hand-back through BitmapCache. I still need to check that BaseActivity provides whatever dialog helpers this class calls from ProcessDialogActivity, if it calls any. A compile of the module is the main check. Ideally a Robolectric test then launches the activity and confirms the result still comes back through BitmapCache.